The fragments that show stock plans and order tabs each type the bundle key "fromIntentFlag" by hand when they write and read it. A single misspelling would quietly drop the caller's mode and leave the fragment with no data. The key should be defined once and shared.

OutStockPlanFragment.newInstance puts the caller's flag into a Bundle under the literal "fromIntentFlag". initView reads it back under the same literal into Flag_from, and that value feeds StockPlanListNewAdapter. InStockPlanFragment and OrderTabFragment repeat the same pair of literals. The writer and reader only agree because the strings match by hand. If one side drifts, getString returns null. The adapter then gets a null flag, or in OrderTabFragment the whole setup is skipped, and nothing reports an error.

I'll add a FROMINTENTFLAG constant in the shared IntentConstant class and use it on both sides in all three fragments. A per-fragment private constant would not help, because these fragments are meant to follow one convention. For the same reason I'm replacing the scanner's "from_intent" values in the in/out detail activities with constants on NewMipcaActivityCapture. The stored key text probably ought to stay the same. Any other code that still builds these bundles with the raw literal needs a look. A test should create each fragment through newInstance and check that initView gets back the same flag it was given.